The list-screen tests read rows straight from the ListView's adapter. If the pull-to-refresh list wraps its adapter with header or footer rows, the counts and row positions they check are off. Every list test should count and fetch only the real data rows, so assertions stay stable whatever the wrapping.

Each of these tests takes the refreshable ListView out of a PullToRefreshListView. It waits on list.getAdapter().getCount() and builds rows with list.getAdapter().getView(i, ...). A ListView that has header or footer views probably hands back a HeaderViewListAdapter wrapper from getAdapter(). Then getCount() includes the extra views and position 0 may be a header rather than the first lesson, course or message. So "== 2" and the row indexes only happen to line up. I could shift every index by the header count in each test, but that count depends on the widget and would be repeated in many files. I'd rather put one shared rows(list) helper in the test support base classes that unwraps to the underlying data adapter, and route every list test through it.

MoreOpenCourseActivityTest already guards against the adapter being null before data arrives. Most others don't, so I still need to check how rows behaves while the adapter is unset and whether waitFor tolerates an exception from the condition. The tests should pin exact data-row counts and content at data positions. This includes MyAppointActivityTest, where the count must grow from 1 to 2 after a refresh and stay at 2 once no more data comes back.